The vault screen is hard to maintain because it is written against helper types with unclear one-letter names instead of the standard AndroidX, Material, Dagger and EasyPermissions APIs that the rest of the app is moving to. It also has real defects. Sharing several files passes the URI list in a form that receiving apps may not read. Opening an item hands the player a file path where it probably expects the item's id. Deleting a selection gives no busy feedback and leaves the selection in place afterwards. The screen should use the standard APIs and behave correctly in these cases.

Today VaultFragment extends BaseFragment2. Its factory is typed Sh.b, its action mode is aa, and it implements Wea. Child fragments are handled through Kg and Zg, view models come from Th.a(...).a(...), and LiveData is observed with .a(this, ...). Snackbars go through Snackbar.a(...).q(), and the shimmer starts with j(). Names like these make every call site opaque, and other classes such as PinFragment and ImagePagerActivity are already moving to the real types. I want this fragment to read as plain AndroidX. That means FragmentManager and FragmentTransaction, ViewModelProviders.of(...).get(...), observe/setValue, ActionMode.Callback with finish() and setTitle(), ItemAnimator.setChangeDuration, and named ActionBar setters. The injector interface becomes HasSupportFragmentInjector with supportFragmentInjector().

I could keep the wrappers and only fix the bugs, but each bug sits inside a wrapper call, and I can't judge a fix while the call meant is unclear. Where a wrapper only carried an empty scroll listener, an anonymous RecyclerView.OnScrollListener is enough. Preferences2, AlertDialog2, PermissionHelper and FileProviderHelper map onto AppPreferences, androidx AlertDialog, EasyPermissions.hasPermissions and FileUriProvider.getUriFor. The last one now needs a context, and I'll pass DownloadApp.getAppContext(). In the ActionBar block I have to map each call carefully. The sequence has a repeated f(false), so setDisplayShowHomeEnabled(false) appears twice, which is harmless. The callers of the new names in the other classes still need a look so that the meaning carries over.

Now the behaviour fixes. In shareFiles the URIs go into the intent with a plain putExtra of an ArrayList. Receivers of SEND_MULTIPLE read EXTRA_STREAM as a parcelable list, so this should be putParcelableArrayListExtra. Opening an item puts item.path under "imageItem". The player probably resolves the item by id, so I'll send item.id. That needs checking against VideoPlayerActivity. In setupViewModel the RefreshObserver is attached to stateLiveData. The connection observer stamps timestampLiveData when work is "COMPLETE", so the refresh should follow timestampLiveData instead. The consent check reads getConsentInfo().getConsentStatus() on ConsentManager. The compare against NON_PERSONAL_CONSENT_ONLY, and the "npa" extra it drives, stay as they are.

Deletion needs hooks that the action-mode callback can call. A busy state sets isShimmerVisible, shows the shimmer, starts its animation and brings it to the front. That is the same gate that already makes open and select show the busy snackbar. A matching call clears the flag and hides the shimmer. After deletion, the live album query drops the rows by itself, so the follow-up only has to reset the selection. resetSelection already clears the adapter's selection and shows the busy snackbar when needed. The exact callers in ActionModeCallbackImpl or the delete flow still need a look.

Some edge cases. finishActionMode must still null the field after finish(), otherwise a later selection reuses a dead mode. The child-fragment cleanup in onActivityCreated keeps its one-transaction-per-child shape. The remove-then-replace of the "pin" fragment in vault_frame must keep using commit(), not a variant that allows state loss, so the ordering stays the same. The email dialog still skips showing on a finishing activity.

A test should pin down a few things. The share intent should carry EXTRA_STREAM as a parcelable ArrayList of URIs, with the read-grant flag set. Tapping an item while idle should start the player with the item's id, and tapping while busy should give only the snackbar. A "COMPLETE" state should hide the shimmer, end any action mode and refresh. The busy and idle calls should toggle both the shimmer's visibility and whether clicks are refused.